Joining someone else's group-buy has no end-to-end test today. Nothing checks that a second member can go from a group-buy product's detail through the order editor to the cashier, or that refusals happen when they should. The wanted behaviour: a member joining an open group gets an order at the group price, stock drops, and a group that reaches its size closes and leaves the offer list. A full group, an ended group, and a second join by the same user are each refused with the right message and create no order. The opening order should also carry the leader's price.

FightTest already drives the group-buy screens against the fake server. It has helpers to log in, open an order (`order`), add another user to a group (`joinedBy`) and read a group (`group`), and it inspects `server.state()` directly. It covers the detail page, the "my group orders" list and sharing. It stops before the step that matters most commercially: a second user joining an existing group, paying, and the group filling up. I also want the opening order's `new_order_amount` pinned at "29.90" in the existing list test, because the member test contrasts the leader's price with the member's.

I want the join path to go the way the app goes, not by building the editor's intent by hand. So I add a small private helper. It opens `FightDetailActivity` with `KEY_ID`, waits for `text_shop_price` to fill, clicks `btn_fight`, and checks that the next activity is `OrderEditorTeamActivity`. It then launches that activity and waits until `tv_distribution_mode` starts with "(已选". That prefix means the shipping choice has loaded and the submit button will work. Building the intent by hand would skip whatever extras the detail page passes, and those extras are what the editor submits.

The editor needs the shipping and payment lists, and those come from the order API work tracked as issue 11. That work is not on main yet. So I write both new tests now and mark them `@Ignore` with that reason. They can be turned on by removing `@Ignore` once the API lands, and the expected behaviour is fixed in code before then rather than left to memory.

In the happy path, user 1001 joins group 602 on product 1, which 1002 already joined. After `btn_add_order` the editor finishes and starts `PayOrderActivity` with `IsFightGroup` true and a `TemporaryOrder` extra. The cashier shows that order's sn and "￥49.00", the member price rather than the leader's. On the server side, the last order belongs to 1001, carries `fight_group_id` 602, and has a line at "49.00". Product stock reads 119. Group 602 has two members. `getFightRuleByOrder` reports status "1" for this user, and `getFightProducts("1")` lists only one product, so the filled group is no longer on offer.

The refusal test runs three cases in one loop, each starting from a fresh editor. Product 1's group is already full. Product 3's group has ended. Product 6's group already has this user, because `order("6")` is called in setup and 1002 also joined 601. For each case I wait for the exact toast: "该拼团活动人数已满", "该拼团活动已结束" or "您已经参加了此次团购活动". I also check that the editor stays open. Afterwards the order count must be unchanged and group 601 must still have two members, so a refused join leaves no partial trace.

Outside this file, the fake server probably needs to handle order creation for group joins. That means picking the member price, tying the order to its group, taking stock, closing a group once it is full, and returning those three refusal messages. That code still needs a look, and so does how `order` records the leader price.